The route price screen, along with its sibling fragments, calls the activity, fragment manager, transactions, layout manager and lifecycle hooks through one-letter names such as e(), f(), a(), l() and r(). No one can tell from these names what the calls do, and they do not match the support library API the project imports. The screen should behave exactly as it does now: the same navigation, the same back handling, the same error toast and the same list setup. The code needs to read clearly and build cleanly against the support library, so the fragments can be maintained.

Today this fragment reaches nearly everything through short names whose meaning is unclear. It gets the activity with e() and the fragment manager with e().f(). It opens a transaction with .a(). The back-stack count is f.e() and the pop is f.c(). Arguments are set with b(args) and resources are read with f(). The list setup calls layoutManager.a(VERTICAL) and d(0). The overrides are a(LayoutInflater, ...), a(Activity), l() and r(). The import is android.support.v4.app.n. None of these names match the documented support library classes, so the file probably does not compile against the library as it is declared. Even if it did, a reader cannot tell which lifecycle callback each override is meant to be.

The fix is to rename each call to the support library method it stands for, keeping the logic as it is. The activity becomes getActivity(). Transactions come from getActivity().getSupportFragmentManager().beginTransaction(). Back handling becomes getBackStackEntryCount() and popBackStack(). Arguments go through setArguments and strings through getResources(). The layout manager uses setOrientation and scrollToPosition. The overrides become onCreateView, onAttach, onResume and onDetach. I am deliberately not restructuring anything. I could pull the repeated beginTransaction chain into a helper, or merge the two seat-routing branches. That would mix a behaviour-neutral rename with design changes, though, and the same pattern appears in RouteTimeFragment, ChooseOfficesFragment and SeatSelectFragment. I want every fragment to change in the same mechanical way, so they can be checked side by side.

I have to read each mapping carefully, because a wrong guess would change behaviour quietly. In goBack, the check must stay "greater than zero", so an empty stack is left alone. The pop must remain the ordinary popBackStack, not an immediate or inclusive variant. In the btnNext handler, the rule that a kind containing "Gh" goes to SeatFragment and every other kind goes to SeatSelectFragment must keep the same branch order. The item click path still sets the adapter's selected position before it replaces the container with RouteTimeFragment.newInstance(true, true). The failure callback should still only show a short toast and leave the current list in place.

The call on the price service is a different case, because it goes through project code rather than the library. The request currently goes through getRoutePriceService().a(request, pricesCallback). I plan to call it getPrices. The service interface that RoutePriceProvider exposes needs the same rename, or this file will not compile. I still need to look at that interface and any other callers. BaseToolbarFragment also needs a check, to confirm it exposes setToolbar and does not define its own a/l/r methods that these overrides were actually meant to hit.

The newInstance factory has to keep writing "IsDetail" and "IsCharacter" into the bundle unchanged, since readers elsewhere depend on those keys. onCreateView still inflates fragment_choose_route and creates the adapter with the initially empty prices list. It sets the orientation to vertical and scrolls to position 0 before attaching the listener, layout manager and adapter. onAttach, onResume and onDetach remain pass-through calls to super.

A test should pin down a few things. newInstance must produce the expected argument keys and values. With a selected time whose kind contains "Gh", Next must open SeatFragment, and another kind must open SeatSelectFragment. With no selected time, Next must show the warning dialog instead of navigating. goBack must pop only when the back stack is non-empty. A failed price request must show the toast and leave the adapter's data untouched. Beyond that, the main check is that the module builds against the support library with these names.